The dispatching function classes such as BaseResultListReducer name their branch-choosing int field `classId`. It never identifies a class. It only picks which lambda body `invoke` runs, so readers are misled. The name should say what the field does, consistently across every such class.

BaseResultListReducer holds a public final int `classId`, set to 1 by the (BaseResult, List) constructor and 0 by the (List, BaseResult) constructor. `invoke` switches on it. Case 0 calls CycleDetailViewModelDetailsResultCollector.setDetailsAndTotal, and the default branch handles the rest. The field's own comment already says it selects which lambda body runs, so "classId" contradicts the comment. The same pattern, with the same name, appears in TransferViewModelReducer, StateMapper, CycleNavBackEffectSupplier, TransferRowAction, ListStateFunction and several others. I'm renaming it to `selector` everywhere so the convention stays uniform. Doing it piecemeal would leave mixed names.

This is a pure rename. The constructor values, switch cases and other fields keep their current behaviour. Because the field is public, any outside code reading `classId` also needs updating. I should search the project for remaining references, including doc comments like the one on TransferStateSelector. Existing tests should still pass and should confirm each constructor still routes `invoke` to the same branch.